The speedometer, timer, time interval (the main screen plus its day-based and date-based pages), unit converter and chronometer-record layouts are now resolved by another data-binding mapper. This mapper still claims them too. That leaves two places answering for the same layouts, and this file still points at binding classes it should no longer depend on. Each of these layouts should be resolved in exactly one place, with this mapper no longer handling them. Every layout this mapper keeps must still inflate and validate its tag exactly as it does today.

Right now this mapper's switch on the internal layout id has a case for each of these layouts. Case 154 builds FragmentSpeedometerBindingImpl. Cases 157, 158 and 159 build the three time-interval bindings. Case 161 builds FragmentTimerBindingImpl, 164 builds FragmentUnitConverterBindingImpl, and 191 builds ItemChronometerRecordBindingImpl. Each case compares the tag against the matching "layout/..._0" string. On a match it returns the binding; otherwise it throws an IllegalArgumentException that names the layout. The file imports all seven binding classes at the top.

The other mapper now registers these same layouts in its INTERNAL_LAYOUT_ID_LOOKUP under the same numbers: fragment_speedometer at 154, fragment_time_interval at 157, date_base at 158, day_base at 159, fragment_timer at 161, fragment_unit_converter at 164, and item_chronometer_record at 191. Related tools such as the audio meter, luxmeter, chronometer, city distance, measurement and calculator are moving the same way, and other mapper files are dropping their entries. Ownership of these screens has moved. If this file keeps its cases, two mappers claim the same layouts. Which one answers would then depend on how the mappers are consulted, and that is fragile. The old imports also tie this file to binding classes it no longer needs to know about.

I considered keeping the cases and delegating to the other mapper, or leaving them in place as a fallback. Neither is worth it. A fallback that never runs is dead weight, and one that does run hides a registration mistake in the new owner. The cleaner fix is to drop the seven cases and their imports here so the new owner is the only path.

The edge to watch is the switch itself. Every case either returns or throws, so nothing falls through. When I take cases out, the neighbouring cases must stay whole. Case 160 for fragment_time_schedule sits between removed ones. So do case 162 for fragment_transaction_history, 165 for fragment_urban_transport, and 192 for item_country. Their closing braces must survive intact so that 162 does not lose its brace when 164 goes. Cases 155 and 156 for system monitor and taxes-and-discounts also stay as they are. After the removal, a lookup for ids 154, 157–159, 161, 164 or 191 no longer matches any case here. It falls to whatever this method does for unknown ids, and I still need to check that this behaviour is harmless, probably a null or a hand-off to the next range.

Beyond this file, any lookup tables elsewhere in this mapper that map these layouts to ids, or map tag strings to resource ids, should drop them too. That keeps the mapper from reporting a layout it cannot build. The other mappers already follow that pattern in their layoutIds maps. I also need to confirm that no remaining code here refers to the removed imports.

A test should inflate each moved layout through the normal DataBindingUtil path. It should check that the result is the expected binding class, which proves the new owner is the one resolving them. It should also check that a wrong tag for one of these layouts still throws the IllegalArgumentException naming that layout. A second check should inflate the neighbours that remain here, such as fragment_time_schedule, fragment_transaction_history and item_country, to make sure they still return their bindings and were not disturbed by the edit.